VehicleNotificationFragment extends `Base()`, a class the import list never brings in, and it does not share the common fragment base or the Hilt wiring its sibling fragments use. It should sit on the same base-fragment and Hilt setup as the other screens, so it compiles and behaves consistently.

Right now VehicleNotificationFragment is annotated with a plain `@AndroidEntryPoint` and extends `Base()`. The imports never bring in `Base`, so the superclass is unclear and probably does not resolve. Sibling fragments are just as mixed. Some extend `BaseFragment()`, ZoneAllocationFragment uses `BaseFragment<BaseViewModel>()`, and others already extend their `Hilt_*` class. The shared base also has no explicit import where it is used.

I'm moving the whole group to the Hilt Gradle-plugin-free form, `@AndroidEntryPoint(BaseFragment::class)`, with the class extending the generated `Hilt_VehicleNotificationFragment`. I'll also add an explicit import of `com.pb.pulsegps.base.BaseFragment`. That makes Hilt generate a parent that itself extends BaseFragment, so injection and base behaviour both come through one chain. Once the plugin is no longer needed to rewrite the superclass, the other fragments need the same treatment. BaseFragment need not be non-generic for `BaseFragment::class` to be a valid value, since Kotlin allows class literals of generic classes, but the `BaseFragment<BaseViewModel>` usage still needs a look. A build that generates every `Hilt_*` class, plus opening this fragment with injected fields populated, pins the result down.